Comment rows that get reused while scrolling pile up extra photo views in the portrait frame, and a photo that arrives late can show on the wrong comment. Each bound row should show exactly one photo, belonging to its own comment author, with the portrait visible whenever the comment has a user.

Today, when a comment has a user, onBind inflates R.layout.photo_view into photo_frame with attachToRoot true. Nothing ever clears the frame, so every rebind of a recycled holder appends another photo view. With attachToRoot true, inflate also returns the frame itself rather than the new view. The getEmpPhoto callback therefore searches the whole frame. A slow photo for an earlier bind can land in whatever image view that search finds first, and that view is still on screen. Separately, the portrait container is probably hidden for comments without a user, so a recycled row can stay hidden even after it is rebound to a comment that has one. I set comment_portrait_view VISIBLE explicitly in the user branch.

I considered keeping the attached inflate and only calling removeAllViews first. That would stop the pile-up, but the callback would still hold the reused frame. Instead I clear the frame, inflate with attachToRoot false and add the view myself. This way photoView is this bind's own view. A late callback then writes into a view that is no longer in the row, rather than overwriting the newer photo. The team comment, appraisee and employee adapters share this pattern, so they get the same treatment. Tests should rebind a row, as scrolling does, and assert that photo_frame has exactly one child. They should also check that a row rebound before its earlier photo arrives ends up showing only its current user's photo.